The stats and user lists can misbehave while data loads. When the first page reloads, the backing list is emptied but the on-screen list is not told, so it can show stale rows or hit an inconsistent state. Network results are also handled off the UI thread. I want the list to stay consistent with its data and all response handling to run safely on the main thread.

In UsersLoaderFragment, the first-page branch calls items.clear() before the request is sent. The new rows arrive only when the response comes back, but nothing tells the adapter in between. The RecyclerView keeps its old item count over an empty list, which can lead to index errors or stale rows during scrolling. Separately, the OkHttp Callback passed to enqueue runs on a worker thread, yet its onFailure and onResponse bodies touch views, show errors and call finishLoadMoreOf. I plan to call notifyAdapterChanged() right after the clear, and to wrap the callback with an AppUtils helper that forwards both methods to the main thread. Wrapping once is simpler than adding a runOnUiThread call at each view access, and I don't need to rewrite the callback body.

The same pattern is in CommunityStatsFragment, BlackListFragment and ProfileFragment, and NotificationsFragment has the same callback, so they get the same treatment. I still need to check that reading the response body on the main thread is acceptable, and whether the wrapper should drop results once the fragment is detached. A test should pin down that the adapter count matches items right after a reload starts, and that the callbacks run on the main looper.